The event-bus result ids that tie screens together are bare integers sprinkled across fragments. For example, PersonalInfoFragment launches AreaChooseRootFragment with 3 or 4 and then switches on the same literals in onEventMsg, and 9 means "refresh agency info". Nothing connects the sender's number to the receiver's number except comments, so a typo or a collision between two features would silently drop or misroute a result. I'd like every one of these ids to be a named, shared definition used on both sides. Behaviour must stay exactly as it is today.

Right now PersonalInfoFragment starts AreaChooseRootFragment with eventId 4 for the current location and 3 for the home town. onEventMsg matches 3 and 4, and then uses an `== 3` check to decide whether to set the hometown or the local area. It treats 9 as the trigger to call mPresenter.getAgentInfo(true). The same pattern shows up elsewhere. AreaChooseRootFragment special-cases 3 and 4 in initCompleteButton and listens for 0 and 2. AddressSelectFragment uses 7, BaseStoreLegalizeFragment uses 6, AgencyApplyStepOneFragment uses 8, and AgencyApplyFragment posts 9. The only link between producer and consumer is a comment that says "must match". That is the real problem: the ids form a protocol with no single definition.

I'll put all of these ids as compile-time int constants in a shared EventId class in com.cyranex.core.event, next to BearEvent. Every fragment imports from there. I'm using static final ints rather than an enum because BearEvent carries an int from getEventId(), and switch cases need constant expressions. An enum would mean changing BearEvent and every poster, which is a wider change than I need. Each constant must keep its old numeric value. If the values shifted, any call site I miss, or any that lives in files I'm not touching, would drift out of sync.

The same sweep covers the other modules: node area selection (16), the digital grid refresh (11), the address and business-area pickers, and the agent service area. No two constants may share a value, because a duplicate case label would fail to compile in switches like onEventMsg. It's also worth checking the rest of the project for leftover literal `new BearEvent(n)` posts or `getEventId() == n` checks that still rely on these numbers. Stale comments that quote the raw numbers, such as "Event id 6" or "Only event id 11", should probably be reworded or left as harmless history. There is no new runtime behaviour to test. A useful check pins each EventId constant to its previous numeric value and asserts they are all distinct. A smoke test of the hometown and local-area round trip would confirm the right label updates.